In the loading routine of BoardCanvas, the local variable holding the progress bar's maximum is called totalHeight. It has nothing to do with pixel height: it is the total step count across the image, string and sound loading stages. The misleading name makes the progress logic harder to follow. It should be named for what it holds, with no change in behaviour.

The loading branch adds getImageSlotCount(), getStringSlotCount() and getTrackSoundCount() into a local called totalHeight. The comment just above it already calls this the total steps over all three stages, used as the bar's maximum. It is used in two places. When loading finishes, loadProgress is set to it minus one, so the later loadProgress++ leaves the bar exactly full. It is also passed as the maximum to drawProgressBar. That call already takes a literal height argument of 20, so "height" in the local's name invites confusion with the bar's geometry. Renaming it to totalSteps matches the comment and the real meaning.

This is a pure rename of a method-local variable. Nothing outside this block can see it, so no other file needs to change. The arithmetic, the count-minus-one trick, the blinkPhase reset and the frameDelay restore all stay exactly as they are. There is no behaviour to test. A quick check that the loading bar still fills to full and hands off normally is enough.